Several Volley request subclasses, including BlockUserJsonRequest, pass a bare 1 as the HTTP method to the JsonObjectRequest constructor. Readers must know or look up that 1 means POST. Some files carry a comment explaining this and others do not. The method should be named explicitly and consistently.

BlockUserJsonRequest calls the JsonObjectRequest constructor with the literal 1, which Volley treats as POST. The request already behaves correctly, so nothing is broken at runtime; the problem is readability. ChildPageRequest, CounterListJsonRequest, SupportRequest, AuthJsonRequest, AuthJsonObjectRequest and HistoryPageRequest do the same thing. Some of them add a comment saying that 1 is Volley's POST, which shows the number alone is not clear enough.

I will replace the literal with Volley's own Request.Method.POST constant and import com.android.volley.Request. I considered adding a comment in BlockUserJsonRequest as some other files do, but a comment can drift from the code, while the named constant explains itself. For the same reason I will drop the now-redundant comments in the other files. The value passed stays the same, so the method sent does not change. A test only needs to check that getMethod() on the built request still returns POST.